Call sites across the app read nullable numbers through the static-style helper `DecodeUtils.getOrZero(x)`. That wrapper form reads poorly inside null-safe chains. Callers should write the defaulting call directly on the nullable value. Behaviour must stay the same, including the checks that treat missing follow statuses or message ids as zero. Java callers must keep working.

Today the dialog computes `isFollowing` with `DecodeUtils.getOrZero(contentItem?.createdBy?.followStatus) > 0`. It falls back to sharing the hot deals list link when `DecodeUtils.getOrZero(contentItem?.messageId) < 1`. Both wrap a safe-call chain in a utility call, which reverses the reading order. I want `getOrZero` as a top-level extension on nullable numbers in `coil3.decode`, so the calls read `contentItem?.messageId.getOrZero()`. The same pattern repeats in many other files, so every Kotlin import of `DecodeUtils` has to switch to the extension import.

An extension on a nullable receiver is what makes `?.followStatus.getOrZero()` compile without a trailing `?: 0`. Hand-writing elvis at every site would scatter the default. Java callers such as `LastVideosViewHolder` have to move to the file-facade class `DecodeUtilsKt`, so every Java reference needs checking. The comparisons `> 0` and `< 1` stay exactly as they are. A test should pin down that null returns zero and a non-null value passes through unchanged.